In the tablet branch of the pen settings dialog setup, the dummy view's height is first put into a throwaway local named `i`, which says nothing about what the value means. This is part of a wider cleanup of unclear names. The code should read clearly, and layout behaviour must stay exactly the same.

On tablets, as decided by `DeviceUtil.isTablet`, the code hides `mPenTypeLayout`. It then converts 247 dip to pixels with `EditorUtil.dipToPixel` and stores the result in a local `int i`. It builds a `RelativeLayout.LayoutParams` that is `MATCH_PARENT` wide and `i` tall, and applies it to `mPriminumDumiView`. The local is used only once, and its single-letter name hides that it is a height in pixels. I could rename it to something like `nHeightPx`. Since it has one use, though, passing the `dipToPixel` call straight into the `LayoutParams` constructor is simpler and no less readable. The width argument already sits there inline.

This is purely cosmetic. The call order is unchanged, so there is no edge case. `dipToPixel` still runs exactly once per tablet setup. Non-tablet devices never enter this branch, so they are unaffected. The odd field name `mPriminumDumiView` stays as it is, because renaming it would touch other code I would need to check first. There is no behaviour to test beyond a build. If a test exists, it should confirm that on a tablet the dummy view ends up `MATCH_PARENT` wide and 247 dip tall, and that `mPenTypeLayout` is `GONE`.